Related AR references that differ only by variation point can collide in the mapper's key. Each key is the reference value, a comma, and the variation point's short label. The label is currently read from the reference element, so when the variation point sits on the enclosing conditional object instead, the label comes out empty. Variants of the same reference then get the same key and can no longer be told apart. The label should be taken from wherever the variation point actually lives.

Right now the key method reads the MBIARRef from arRefOpt and builds value + "," + getShortLabel(arRef). getShortLabel and getVariationPoint both take an MBIARRef and look up getVariationPoint by reflection. When there is no public getVariationPoint or the call fails, the variation point is null and the label is empty. For reference conditionals the variation point probably belongs to the wrapping RefConditional (the modelObject), not to the inner reference. So every variant gets the key "/A/B," and they all merge.

The fix is to pass modelObject to getShortLabel. Both helpers should accept MIObject so they work for either the reference or the conditional. The reflective lookup means I need no type-specific branch and no cast. The value part of the key still comes from arRef. I should still check whether modelObject is ever the plain reference itself, so that unconditioned refs keep their behaviour, and whether any other caller relies on the narrower signature. A test should map two conditionals that point to the same path but carry labels "V1" and "V2". It should assert two keys, "/A/B,V1" and "/A/B,V2". It should also assert that a reference with no variation point still yields "/A/B,".